The account-upgrade walkthrough test presses its buttons by calling their click handlers directly. That passes even when a real user could not press them: the button might be hidden, disabled, covered or not on screen at all. The agreement step also ticks only one of its boxes and sets it in code. The ID-card review step skips a control a person would touch. I want the upgrade test to drive every step the way a finger would, and to tick what a real user must tick. Then a green run means the flow really works for people.

Today the upgrade test moves through the flow mostly with performClick. It taps the offer dialog's button, the method-two card, the ID-card screen's switch button, the second photo step's button and the review screen's upload button. The login button at the end is handled the same way. performClick runs the listener no matter whether the view is shown, enabled or attached to the window. So these steps prove that the handlers work, not that the screens can be used. On the agreement screen the test calls setChecked(true) on tabOne and then clicks the button. The second box is never ticked, and no touch ever reaches either box.

Every one of those presses should become a tap through the shared Finger helper. Other test classes are already moving to it. LogoutTest and AccountUserVerificationActivityTest import it, and SignUpRouteTest uses it for the Register link and the route cards. For the agreement step I will not repeat the box-ticking here. I will call SignUpRouteTest.agree, which taps tabOne, then checkBox, then the button. That way every flow that goes through the agreement ticks it the same way. If the agreement screen ever gains a rule, only one place has to change. I could patch the local code to call setChecked on both boxes instead. That would still skip the touch path and leave a second copy to drift.

The review screen needs one more step. A person filling in the corrected details also touches the checkName control, so the happy path should tap it with a finger. I will tap it right after typing into the phone field and before the remaining inputs, as a user would move down the form. If the control is one the upload depends on, leaving it untouched would make the by-finger run differ from the real one. The odd pairing of values and fields stays as it is: the phone input gets "C123456781" and the email input gets "Chen Yu". The second test, which expects the empty-name dialog, only swaps its upload press for a tap. It keeps asserting that the dialog appears and that nothing is started.

The login retry loop needs care. It currently uses performClick's boolean return inside the await predicate, and the existing comment explains why it loops: the button throttles to one tap a second. A finger tap returns nothing I can chain. So the predicate becomes a block that taps and then returns whether presenter.getLoginInProgress() is true. The meaning stays the same: keep tapping until the sign-in starts, then wait for it to finish.

There is one edge case. If Finger.tap refuses views that are not on the window, some of these steps may fail for real reasons rather than test artefacts. LogoutTest already keeps performClick for a toolbar button and a settings row for that reason, and leaves a note about it. If any upgrade step hits the same wall, I will keep that one press direct with a similar note rather than hide the problem. The two numeric ids, the back step's button and the offer's string, stay as they are. I am only changing how they are pressed.

The test should pin down the whole chain. The offer opens UpgradeAccountActivity, method two asks for "idCardUpgrade", and the agreement leads to IdCardUpgradeActivity. The uploaded review raises the account level to "8", and the empty-name case shows its alert and starts nothing. All of it should be reached by taps alone.